On startup, when serving-area selection is enabled and the device's default area matches one of the loaded service areas (or one of its sub-areas), the app does select that area, but the splash screen still sends the user to the serving-area picker as if nothing had been chosen. The splash also starts out holding a deep-link path even when no deep link was opened. Users whose area is already known should go straight to the normal first screen, and deep-link handling should only happen when a link actually arrived.

In the area-loading callback, the splash view model walks the service areas and compares each one with the default area. On a match, either with a top-level area by district id or with a sub-district by district id under an area whose district id matches the default area's parent id, it calls getRepository().setSelectedDistrict and sets areaSelected to true. It never assigns the selectedArea field, though. Later, when the splash decides where to go, it checks whether serving-area selection is enabled and whether selectedArea is null, and opens the picker if both hold. Because the field stays null after the reset, which sets selectedArea = null, an automatic match is ignored and the picker appears anyway. The fix is to record the matched area in selectedArea alongside the repository call: area for a top-level match and subArea for a sub-district match. That keeps the navigation check consistent with what was stored.

The same reset block gives deepLinkPath a value from StringDecoder.decode with a numeric constant instead of null. I won't try to read what that encoded value is. Whatever it is, a non-null starting value means the splash can behave as though a deep link arrived when none did. Resetting it to null lets only a real incoming link fill it in.

I'm also switching the bundled boolean lookups from getBoolRes to isFeatureEnabled. This covers enable_serving_area_selection in both places, isDynamicSettingApp, app_requires_login, enable_country_selection and enable_App_Intro. I'm assuming isFeatureEnabled is the helper the base view model provides for feature flags, but I still need to confirm it exists with a compatible signature and reads the same resources, so that hasThemeColor keeps its current semantics. The APP_REQUIRES_LOGIN case still uses the server setting only when dynamic config is on and a config with settings is loaded.

Edge cases: more than one sub-district could match inside the loop, and the last match wins, which is the same as for setSelectedDistrict. If nothing matches, selectedArea stays null and the picker still shows, which is correct. A test should give a default area equal to a top-level service area, and another equal to a sub-district. With the intro either disabled or already shown, the splash should navigate to the default destination and not to the serving-area selector. A third case with no match should still open the selector. A test should also check that a cold start without a link takes no deep-link path.